When a player transforms into their race's next form through the FORM action mode, the mod switches the form without announcing it. Other mods and addons have no way to notice the transformation or veto it. The form change should go out on the Forge event bus like the mod's other actions, and a cancelled change should leave the player's form as it was.

Today `FormModeHandler.performAction` looks up the next available form and the transform target group through `TransformationsHelper`. If either is missing it returns false. Otherwise it calls `setActiveForm` on the character and returns true, and nothing is posted anywhere, so a listener cannot see or stop the change. The divine-swap path and the stack mode handler are getting the same treatment, and the project's test class is gaining listener-based checks for the mod's events, so this handler should follow that shape. Once the target is known, I'll post a `DMZEvent.FormChangeEvent` on `MinecraftForge.EVENT_BUS`. It carries the player, the current active form group and form, the target group and name, and true for moving up. If `post` reports cancellation, the method returns false before touching the character. I read the old group and form before calling `setActiveForm`, so the event holds the real "from" state rather than the new one.

Posting only after the null and empty-group checks means no event fires when there is nothing to enter. A test should pin down three things. An uncancelled change fires exactly one event with the right from/to values and switches the form. A cancelling listener leaves the form unchanged and makes `performAction` return false. No event is heard when there is no next form. Callers that treat false as "no action" probably need a look to be sure a cancel doesn't spend charge wrongly.